The T-money payment load executor names its exception variables inconsistently. Some catch blocks use e2, another uses e3, and similar blocks elsewhere use plain names. This makes the close and cleanup paths harder to read and review, and it hints at nesting or shadowing that isn't there. The catch variables should follow one plain naming convention, in line with the wider readability cleanup across the payment code. Behaviour must not change: every return code, message and close call stays exactly as it is.

In getInitPurchase, the reader is closed up front and then again in a finally block, alongside mIOExecuter. Each close sits in its own one-line try/catch whose variable is called e2. In the larger payment flow further down, the TimeoutException handler, which sets code 53, names its variable e2. The generic Exception handler, which sets code 31, names its variable e3. The finally block there also repeats the e2 pattern for the reader and mIOExecuter closes. The numbering looks like it should separate variables that share a scope, but nothing here needs that. Sibling catch clauses each get their own scope, and the finally block's small try/catch statements are not nested inside any of those handlers.

So I can call every one of them e. Before I do, I need to be sure no enclosing scope already declares an e, because that would not compile. The sibling catches and the finally block are each independent scopes, so the rename is safe there. The alternative would be to restructure the repeated close-with-printStackTrace code into a helper. That is a larger change than this readability pass calls for, so I am keeping the shape as it is.

Nothing else in the file needs to move. The code and msg values and the comment that the finally runs on every path, including after sat_tran4, all stay the same. The code-31 handler still does not print a stack trace. A test should confirm that the timeout and generic-failure paths still yield 53 and 31, and that the reader and mIOExecuter are still closed on every path.